When the notification switch on the settings screen is toggled quickly, a stale response from an earlier request can still be accepted and saved as the notification preference. Only the request that actually answered, when it has not been superseded or cancelled, should be able to update the stored preference.

In onResponse the guard reads the notificationStatusResponseCall field, not the call Retrofit hands back. If a newer toggle has already replaced the field, the check looks at the newer call, which is not cancelled. So the older response passes and writes NOTIFICATION_STATUS. That is the captured notificationStatus in the callback, probably the older value. The fix is to test call.isCanceled() on the parameter. This presumes the code that starts a new request cancels the previous call first; that still needs a look. Comparing call against the field would be an alternative, but checking cancellation on the answering call matches how the other fragments guard their callbacks.

The failure path stays as it is. A failed or non-200 response still leaves the preference and the switch out of step until onHiddenChanged re-syncs them. A test should fire two toggles back to back, answer the first request after the second was issued, and assert that only the second value is stored.